In the private conversation list, each row's title-render subscription is stored twice: per row and again in a map keyed by the other participant's id. The per-participant map is never read for cancellation, so it holds subscriptions that nothing uses and grows as the list scrolls. Keep the per-row cancellation behaviour but stop retaining these unused per-participant subscriptions.

In `bindView`, `PrivateConversationItemProvider` works out an `id` for the other participant. That is `conversationTargetId` when the current user sent the last message, otherwise `conversationSenderId`. After subscribing to the rich title builder, it stores the resulting `Disposable` in both `badgeDisposables[id]` and `rowDisposables[v]`. Cancelling a stale render relies on the row: it looks up `rowDisposables[v]` as `oldDis`. Within this method I don't see `badgeDisposables` being read. It is an `ArrayMap` with strong references, so it probably keeps every finished or stale disposable, along with whatever the subscriber captures, such as the holder's title view, until the provider itself goes away. I still need to check the rest of the class to confirm nothing else reads it.

The fix is to delete the `badgeDisposables` field, its assignment, and the `id` computation that only feeds it. I'll also reword the comment so it says the disposable is kept per row. I won't switch to keying by participant id, because recycled rows are exactly the case that matters, and the `WeakHashMap` keyed by `View` already handles that without holding onto detached rows. A test should confirm that rebinding the same view disposes the earlier title subscription before the new title is set.